Line and area charts built on the path layout do not draw drop lines, even though the series attributes carry a drop line style (attribute 4). Other chart types can already show drop lines, so path-based charts look inconsistent and are harder to read. For each category, one vertical line should run from the highest visible point straight down to the baseline at the origin, in the drop line style. Hidden layers must not affect where the lines start.

The path layout renderer draws each layer's path from the points the canvas projects for that segment. Nothing in it draws drop lines, although attribute 4 of the path definition holds their style. The OHLC renderer drops a line from each high point to the origin's Y and styles it through `TextMetrics.applyLabelStyle`. I want the same look here, with one difference: a path chart can stack several layers, so a category has one point per layer, not a single high value.

Drawing a drop line from every layer's point would pile overlapping segments onto the same X. So per category index I keep only the point with the smallest Y, since a smaller Y sits higher on the page. I size the working arrays with `pathDef.getMaxLayerCount()` and walk `pathDef.getLayers()`, skipping segments where `isVisible()` is false. I take each visible segment's points from `canvas.getPoints` and compare only up to the shorter of the two lengths, so a short layer cannot overrun. A found flag per index means a category that no visible layer reaches gets no line at all, not a line from a zero point. I collect the survivors into a `PointList`. For each one I draw a line from the point to the point's X and the Y of `canvas.getOrigin()`, styled from attribute 4, and add it to the current element from `cx.peekElement()`. I cast the attribute without a null check, so I still need to confirm that attribute 4 is always set. The OHLC helper falls back to a fresh `ShapeStyle`. I also need to wire the new outline method into the path rendering sequence. That call is probably near where the layers are drawn.

A test should use two visible layers with different heights and check that each category gets exactly one line, starting at the higher point. The line should keep that point's X and end at the origin's Y. A hidden layer that sits higher must not move the start point. A category with no visible point must produce no line.